When a data load or action fails (malformed response, empty result, or a non-success status carrying a server message), screens such as YSPFragment stop the user with a blocking dialog that has to be dismissed. These routine error messages should show as non-blocking toasts, and this should be consistent across the app's fragments and activities.

Today YSPFragment's response handler calls AlertDialog("网络数据异常:(") when JSON parsing throws, AlertDialog("服务异常:(") when the parsed result is null, and AlertDialog(result.getMsg()) in the final else branch. Each of these also calls pageFailed() and stops the swipe-refresh spinner. A modal dialog is too heavy for this feedback. A pull-to-refresh or paged list can fail repeatedly, and each failure adds another dialog to dismiss. I'll switch these three calls to showToast with the same text and leave pageFailed(), setRefreshing(false) and the early returns alone, so the paging state behaves as it does now. The status-500 path in the sibling screens already uses AlertToast with TastyToast.ERROR, and I leave that branch as it is.

The same pattern shows up in FindItemFragment, EcikListActivity, OrderListActivity, FeedBackActivity, UpdateOrderActivity, ChangeSellerActivity and probably more, so I'll apply the change to all of them together. Those callers pass both strings and resource ids like R.string.loading_error, so showToast has to take both. I still need to confirm that the base classes provide that. One edge case is result.getMsg() coming back null or empty, which could produce a blank toast, so that needs a look. A test should check that each failure path shows a toast instead of a dialog and that the list still ends up in the failed state with refreshing turned off.